Generating DDL for a set of tables through the relational adapter has two problems. A table with a foreign key that references itself is treated as depending on itself, which can break the ordering of the generated statements. Each generateDDLs call also opens a database connection and never releases it, so connections leak. Self-references should be ignored for ordering, and the connection should be released when the call ends, whether it succeeds or fails.

getForeignKey walks a table's foreign keys and returns the first referenced table that isExists finds in the list. A self-referencing key, such as a parent_id pointing back into the same table, resolves to tab itself. The caller then probably sees a dependency on a table that is still unprocessed, which is tab, and it can loop or misorder the tables. Dropping the offending foreign key would lose information that the DDL still needs. So the fix belongs in the search: skip a match that is the same object as tab and keep scanning the remaining keys. I compare by reference on the assumption that isExists returns the element from the list and that tab comes from that same list. That assumption still needs a check in the caller. The doc comment needs updating to describe the new behaviour.

In generateDDLs, createConnection opens rc, and nothing in the method closes it. I want to close it in a finally block, not just at the end of the try, so that the SQLException path also releases it. That means initializing rc to null and guarding the close in case createConnection itself throws. The comment about the connection's lifetime is now wrong and needs rewording. I should confirm that closing does not break sqlUtil or anything that outlives the call. Tests should cover a table with only a self-referencing key returning null, a self-reference followed by a real reference returning the real one, and the connection being closed on both the success path and the failure path.